The location helper currently gives up too early. If neither provider has a cached fix when listening starts, it reports an error and stops at once, even though a real fix would arrive shortly. Live updates from the listener are also ignored. It should keep listening until a usable fix arrives and then report that fix.

Right now startLocationListening registers both providers, then reads the last known location, using NETWORK_PROVIDER when the first lookup returns nothing, and passes the result to updateLocation. The existing comment says a null there reports an error and stops listening. So on a device with no cached fix, every start fails right away. The listener's onLocationChanged checks that the new location has accuracy and differs from mLastKnownLocation, but its branch is empty. Live fixes are therefore dropped, and nothing could have recovered from a missing cache anyway.

I call updateLocation only when the cached location is non-null, and I call it from the listener's accuracy branch. I am not changing how updateLocation treats null, because other callers may rely on it. The catch block still reports ERROR. A test should check two things. First, with no cached fix, no error is reported and listening continues. Second, a later update that has accuracy is reported. One open point: with nothing cached there is no timeout, so listening may run indefinitely.